The model types for saved favourites and the deserializer contract have been renamed and reshaped elsewhere in the project. This deserializer still uses the old interface method and the old class names. The regional-mode lookup, the case 5 entry and the fallback entry all point at types that no longer match. The deserializer has to follow the current contract and build the current favourite types, so that saved lists load into the right kinds again. That includes the nearby/search entries the widget now reads by mode and filter. JSON parsing behaviour, including the error rules for missing fields, must stay the same.

Today `ModelDeserializer` implements `deserialize(JSONObject, DeserializeContext)` and switches on `this.type`. Each case reads id, name, createdDate and color the same way into a `ListOptions`. A missing id, createdDate or color throws `JSONException`; a missing name does not. The route case resolves `regional_mode` by iterating `RegionalMode.ALL`. Case 5 builds a `PlaceFavorite` from the options alone. The default branch reads a mode, a `filter` and an optional `location` into a `ModeFilterFavorite`.

The wider rename leaves this file out of step in four places. The contract method is now `parse(JSONObject, ParseContext)`. The regional mode type is `MapTheme`. The option-only entry is `SeparatorFavorite`. The entry with mode, filter and location is `StopSearchFavorite`. The widget manager already checks `StopSearchFavorite` and reads `mode` and `filter`, so the default branch has to produce that class or those entries won't be recognised there. The `defaults` locals also switch to each new class's `FACTORY`.

For the regional mode I iterate `Arrays.asList(MapTheme.values())` and keep the existing loop. I could add a static collection to the enum to mirror the old `ALL`, but `values()` already gives every constant. Keeping the loop keeps the matching semantics visible in one place. I also need the `Arrays` import.

The edge cases stay as they are. If `regional_mode` is present but matches no code, the result remains null. A non-numeric value still reads as 0 through `optInt`, and that quietly matches whatever theme has code 0, if any. The loop takes the first match, which only matters if two constants share a code; that is probably not the case, but it is worth a glance at the enum. A missing or null `location` still yields a null place. Beyond this file, every other implementer and caller of the old deserializer method needs the rename; the other deserializers and the call sites still need a look. The constructors of `SeparatorFavorite` and `StopSearchFavorite` must accept the same argument shapes used here: options alone, and options with mode, filter and location.

A test should feed a JSON object for each type value and check the class that comes back. Case 5 should give a `SeparatorFavorite` carrying the parsed id, createdDate, name and color. The default type should give a `StopSearchFavorite` whose mode, filter and location match the input, including a null location when the key is absent or null. For the route case, the test should check that a known `regional_mode` code maps to the matching `MapTheme`, an unknown code gives null, and a missing key gives null. It should also confirm that a missing name still parses while a missing color throws.